The car plate adapter used by the parking screens' plate dropdowns has the unclear name `CarPlateAdapter2`. It gives no hint that it backs a spinner or how it differs from other adapters. It should get a descriptive name so the code is easier to read and maintain.

`CarPlateAdapter2` is a `BaseAdapter` holding a `List<CarPlate>`, filled via `setCars`, and it is only ever handed to a spinner. In `HomeEniParkingFragment` it is created after the primary button and `row3` visibility are set, then attached to `binding.spinner`. The "2" suffix says nothing about its role, so readers have to open it to see it is the spinner adapter. I'm renaming it `CarPlateSpinnerAdapter`, which states its purpose, and leaving its behaviour untouched.

This is a pure rename, so every reference has to move together or the build breaks. That means the class file itself, this fragment, `EniParkingSubscriptionOrderActivity`, `EniParkingSubscriptionDetailActivity`, and `HomeParkingZoneFragment`, where it is both a field type and instantiated in three places. I'll search the project for any remaining uses of the old name, including layouts or proguard rules. No behavioural test is needed. A clean compile and a quick check that the plate spinners still populate are enough.